The sign constants in DTools are misspelled. SIGN_POSITIVE is spelled correctly, but its siblings use "SING_", and the right-bracket constant is truncated to "RIGH". This makes them awkward to find and easy to mistype. numToLength also uses the meaningless local names tttemp and tttindex. The sign constants should follow one consistent, correctly spelled naming scheme. The digit-counting helper should read clearly. Drawing of signs and numbers, and the digit counts returned, must behave exactly as they do today.

DTools defines five sign codes for drawSign. SIGN_POSITIVE is spelled correctly. The other four read SING_MINUS, SING_START, SING_BRACKET_LEFT and SING_BRACKET_RIGH. drawSign switches on these values to pick a clip offset on the number strip: 14, 10, 11 and 12 cell widths for minus, start, left bracket and right bracket. The two signed-score helpers pass SING_MINUS when the score is negative. The values 1 through 4 are fine. Only the names are wrong, and that inconsistency is what I want to fix.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for each code and keep the typo alive in autocomplete. A straight rename keeps every value the same, so the switch in drawSign keeps selecting the same offsets and nothing drawn on screen changes. I'm updating the case labels and the two SING_MINUS call sites inside this file. These are public static final fields, so any other class that references the old names would stop compiling. I still need to search the project for SING_ and update those uses. Because the values are compile-time constants, the compiler inlines them, so callers built against the old names still carry the numbers 1–4 and keep drawing correctly. Only their source needs the rename.

In numToLength, tttemp is the current power of ten and tttindex is the running digit count. I'm calling them power and length and leaving the loop logic alone. The loop starts at power 10 and length 1, and keeps going while _num / power is greater than 0. A negative input fails that check right away and returns 1. The javadoc says the count is exact only up to 999,999,999, probably because power multiplied by ten overflows int past that point. I'm not changing either behaviour; the existing comment already describes both.

A test should pin down numToLength for 0, 9, 10, 99, 100 and a negative value, expecting 1, 1, 2, 2, 3 and 1. It should also check that the sign constants still equal 0 through 4 in the same order, so the drawSign offsets stay tied to the same codes.